The digit-key press handler in the solvotix keypad no longer fits the rest of the UI. It still uses the old `functions.Function0`/`Function1` callback types and the old `app.game.GameState`, while the keypad code that builds it now passes `c4.c_2`/`c4.a_2` callbacks and `app.chess.ui.GameState`. The handler needs to accept and expose those types so that the keypad builds and digit presses keep dispatching as they do now.

`KeyPressAction` implements `Function0`, so its entry point is `invoke()`. It stores four `Function1` input callbacks, a `Function0` for haptics and a `Function1` for announcements, plus a `GameState` taken from `app.game`. In `NumpadUi`, the key1 and key2 actions now create `KeyPressAction` with variants 7 and 8, passing the keypad's callbacks and an `app.chess.ui.GameState` snapshot. Sibling handlers such as `KeyButtonAction` and the new toggle action already implement `c4.a_2` and override `c()`. So this class has to move to the same interface. If it keeps `Function0`, it will not match the constructor arguments or the slots that `composer.h0` fills with these actions.

I'll change the import to `app.chess.ui.GameState`. The one no-argument field becomes `c4.a_2`, the one-argument fields become `c4.c_2`, and the class implements `c4.a_2` with `invoke()` renamed to `c()`. I'll leave the constructor parameter names and their order alone, because `NumpadUi` passes them by position and several share a type, so a swap would still compile. The variant switch stays as it is, with 0..5 mapping to "4".."9", 6 to "0", 7..8 to "1".."2", and default to "3". The callers depend on that table. Inside `c()`, any calls that still use `Function1.invoke` on the fields need to become the `c4.c_2` equivalent, and I still need to check which method name that is. A test should build the handler with variants 7, 8 and something above 8 and check that the expected digit label reaches the input callbacks.